HiveLog, like several other entity classes in the business layer, is only a plain Serializable bean. It doesn't take part in the shared persistent-object model, so it has no common id handling. It should behave like the other persisted entities, with an id that can be set when the object is created or left unassigned.

Today HiveLog implements Serializable and only carries its fields: route, storedByUser, shortedCustomer, plant and loggedDate, plus their accessors. It has no identity and no link to the PersistentObject base, so generic persistence code probably can't handle it the way it handles other entities. I'll make it extend PersistentObject. I'm dropping the Serializable import because the base class presumably supplies serializability; I should check that PersistentObject really implements it. The alternative of adding an id field by hand to each class would duplicate what the base class already offers.

There will be two constructors. One takes a long id and passes it to super. The no-arg one delegates with -1, which I treat as "not yet persisted", and it keeps frameworks that need a default constructor working. The same conversion applies to the sibling classes. A test should check that new HiveLog() reports id -1, that HiveLog(id) keeps the id it was given, and that the existing setters still work.